In the member-recruitment product detail screen, the raw server response in the detail request is held in a variable called `aa`. The name says nothing about what it holds, which makes the request code harder to read and maintain. It should get a meaningful name, and the screen's behaviour must not change.

The request block posts the token and id to `nameUrl` through `FileUpload.post` and stores the returned string in `aa`. It logs that string under the tag "wqdwqdasd", parses it into a `JSONObject` to read `code`, and, only when the code is "0", passes the same string to Gson to build a `ZhaoMuHuiYuanXiangQingBean`. Anyone reading the code has to trace back to the post call to learn that `aa` is the response body. I'll call it `result`. The name is short and matches what the value is.

This is a pure local rename. All three uses of `aa` in this block have to switch together, or the code won't compile. The log tag, the code check, the null check on `getData()` and the unguarded `getInfo()` access all stay as they are. I'm not touching them in this change. Since nothing outside the method can see the local, no other file needs changes. No new test is needed beyond confirming the detail screen still fills its views when the code is "0".